The general shipping-guide report drops orders with suffix 'IN'. They should all be listed at the end of every report option, but only the first one appears. The report can also fail outright in two cases: when an equipment row has no UFMI, and when no migration suffixes have been configured. Every 'IN' order for the fulfillment should be listed. A missing UFMI should be reported as empty (null) instead of failing. An unconfigured suffix setting should behave like an empty one. These reports feed shipping, so silently missing orders or a crash on ordinary data is not acceptable.

The 'IN' query always runs on dbMan2, whatever opcion is, and its rows are flagged IN true. For each row, the loop hands dbMan2's result set to llenaInfoGralBean. That method runs its own queries on dbMan2. So the statement and result set the outer loop is walking get replaced under it, and after the first bean is filled, the next call to dbMan2.next() is no longer reading the 'IN' query. That fits what we see: T-103 shows up and T-106 does not. DBManager.setPreparedStatement is also going to start closing the held statement before replacing it, and that would close the outer cursor outright. So this has to be fixed in either case.

The simplest fix is to run the 'IN' query on dbMan. By that point its first query has already been read, and llenaInfoGralBean never touches it. I could open a third DBManager, or buffer the 'IN' rows before filling the beans. But a third manager means another connection to open and close, and buffering duplicates what llenaInfoGralBean already reads. One thing still needs a look: when opcion is not "0", "1" or "2", the first query is left empty. I need to confirm that dbMan is still connected and usable for the 'IN' query on that path.

The suffix list is built by splitting BsnMigracionEvolution.TYPE_MIG_SUFFIX on ";". If the SUFIJOS setting is missing, that field is probably null and the split throws. cargaConfigMigraciones is becoming strict and rethrows on errors, but an absent row is not necessarily an error. So I will treat null as an empty string, which gives IN(''), exactly what an empty setting would give. esSufijoMigracion needs the same null guard, so that no suffix counts as a migration until suffixes are loaded.

In the equipment list, non-'IN' orders call trim() on UFMI with no check, so a null UFMI throws. I will keep null as null rather than turning it into an empty string, and leave DN as it is. The tests should pin down three things. First, T-106 must follow T-103 for opcion "0", "1" and "2". Second, an equipment row with no UFMI must come back with a null UFMI. Third, after deleting the SUFIJOS setting and reloading, "MT" must no longer count as a migration, and the report must still return its orders.